The Robolectric tests have several ways to do the same two things. Signing in to the maker's server goes through TestApp.signedIn("demo", "1234") in some tests, TestApp.signIn(main) in others, and a private signIn in ParametersTest. Tapping a labelled view has a boolean helper in EventLogTest, an Activity-returning one in ServiceActionsTest, and a private one in ParametersTest. Each tap is usually followed by a separate TestApp.next call. Tests like LogbookTest repeat this ceremony everywhere. I want one sign-in and one tap helper that every test shares. A tap should hand back the screen it opened and fail clearly when the label is missing.

Today LogbookTest begins each lift test with TestApp.signedIn("demo", "1234"), logs in to the lift, and waits for LOGBOOK to become enabled. It then wraps EventLogTest.tap(lift.getWindow().getDecorView(), "LOGBOOK") in assertTrue and fetches the new screen with TestApp.next(lift). The fleet test does something else again. It calls TestApp.signIn(TestApp.main()), which opens AuthActivity from the menu, types demo and 1234, clicks the login button, waits, finishes both activities and returns a fresh MainActivity. The neighbouring tests each have their own variants of these helpers, so the same idea is spelled three or four ways.

The cause is plain duplication. Every test that needed a tap grew its own helper. TestApp's old tap returned a boolean and stopped at the nearest clickable ancestor, and only ServiceActionsTest's helper told the caller which activity the tap started. Hence the constant assertTrue(tap) followed by next pairs, and the two sign-in shapes that differ only in whether the caller supplies a MainActivity.

I am putting both helpers in TestApp and making them do the whole job. The no-argument TestApp.signIn() signs in and leaves no activity behind, so a caller that wants the start screen calls TestApp.main() itself. That is why the fleet test now has two statements instead of one nested call. TestApp.tap(Activity, String) taps in the activity's decor view and peeks at the next started intent. If that intent has a component, it returns next(activity), otherwise null. The lower-level TestApp.tap(View, String) works on any window, whether activity, dialog or menu. It looks for a visible view whose trimmed text matches and taps that view, its nearest clickable ancestor, or the AdapterView row it lies in. If no shown view matches, it throws an AssertionError that lists the window's texts. I prefer failing inside the helper to returning false, because the failure message then shows what was on screen and the assertTrue wrappers disappear. I chose to return the started activity rather than keep a separate next call, because almost every tap in these tests is followed by exactly that.

Some edge cases need care. A tap that starts nothing, like choosing "svenska" in the log language screen, must return null and must not block waiting for an activity. The component check on the peeked intent covers this. Robolectric keeps one list of started activities for the whole app, so the peek has to happen right after the tap, before anything else starts an activity. Restricting the search to visible views stops a hidden copy of a label, say on an underlying screen, from being tapped by mistake.

Other call sites have to move with this. LogTextsTest's Preferences, Log file, CiCon and Overload chain becomes a series of TestApp.tap calls. ParametersTest drops its private tap and signIn along with the imports they needed, and uses TestApp.tap for ServiceActionsTest's old helper as well. The old signedIn and EventLogTest.tap callers elsewhere probably need the same treatment, and whether the old helpers can be deleted still needs a look across the project. EventLogTest.enabled stays in use for the LOGBOOK wait loop.

The tests themselves pin the behaviour down. The logbook for lift 1001 still has to show "Door sensor replaced" and "Yearly inspection done". Lift 9999 still has to show "Failed to load logbook data". The cast to LogbookActivity checks that tap really returns the started screen. A mistyped label should now fail with the listed screen texts rather than a bare assertion failure.